The Robolectric job tests each carry their own copies of the same helpers. NorvodorJobsTest, XpidJobsTest, UhfJobsTest and the terminal JobTestSupport each idle the main looper, each poll a condition until a timeout, and each make MediaPlayer sounds playable under ShadowMediaPlayer. The polling loops differ in their sleep interval, in how the timeout is passed and in what the failure says. Some fail with a bare "timed out". All of these tests should wait, idle and prepare sounds the same way, from one place. On timeout, every test should report a message that describes what it was waiting for.

In NorvodorJobsTest today, await polls for up to 10000 ms. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, and sleeps 20 ms. When the time runs out it calls fail with the current status and last tag. A private idle() in the same class does the looper work. JobTestSupport has its own waitFor(condition, timeoutMs), which sleeps 50 ms per pass and asserts only "timed out". UhfJobsTest and XpidJobsTest use waitFor calls that take a label or no message at all. Every class also sets ShadowMediaPlayer's media info provider in its own @Before method.

I am moving all of this into a shared test utility, Host, in testutil, next to PtyPair. It will offer idle(), playableSounds() and waitFor(timeoutMs, condition, message). The message is a supplier, so the Norvodor failure can still read status() and lastTag() at the moment of failure and not when the wait starts. I keep a timeout on every call rather than one global default, so each test's budget stays as it is: 10000 ms for Norvodor, 8000 ms for the XPID waits, and 5000 ms for the UHF waits. The await wrapper stays in Norvodor because it holds that test's message. The imports of Looper, fail, ShadowMediaPlayer and the now-unused BooleanSupplier and Supplier go away where they are no longer needed. The JobTestSupport class comment loses its mention of waiting on the main looper.

The calls to JobTestSupport.waitFor, including the one inside waitForDialog, need to be updated to the new argument order. Other callers not covered here still need checking. Behaviour should stay the same: the condition is checked after idling, and on timeout the test fails with the supplied text.